The cart and checkout screens wire their callbacks through small helper objects with unrelated names, and each picks its behaviour from an integer "kind". Reading the screen, you cannot tell what closing a sheet, opening the express or protection sheets, leaving payment, or going to conversations actually does. The confirmation sheet's dismiss passes a different kind from the others, so it is unclear whether it closes that sheet at all. Each callback should plainly do its job: dismissing a sheet hides it, the Secure Swap and Attachments modals send their screen events, exiting payment goes back or leaves the flow, and the conversations entry opens the conversations screen.

Today the screen builds every callback by remembering a Function0 object. The sheet flags are closed with `CloseHandler(visible, 0)` and `FieldResetRunner(visible3, 0)` and opened with `MelbeVoViewModel(visible2, 0)`, `ButtonKt(visible, 0)` and `ButtonProps(visible3, 0)`. Secure Swap's dismiss is `AccessConfig(visible2, tracking)`, the attachments toggle is `BaseComponent(tracking, 0)`, exiting payment is `FollowRequestsViewModel(navController, onExitFlow)`, and the conversations entry is `CloseDialogLambda(0, activity, conversationsIntentFactory)`. None of these names says what the call does. The trailing integer selects the behaviour inside the class, so the behaviour is invisible at the call site.

The confirmation sheet worries me most. It uses `FlagResetAction(visible, 1)`. The other dismiss handlers pass kind 0, except Secure Swap's, which takes `tracking` instead of a kind. The doc on `FieldResetRunner` says its kind 1 writes an empty string and needs a text state. I don't know whether `FlagResetAction` follows the same scheme, so I'll check it. Either way, the honest fix is to write what the sheet needs, which is setting `visible.value = false`. Then no kind number matters.

I could fix or rename the kind-dispatch classes instead. But they are shared: `FieldResetRunner` handles text states, Boolean states and `NavHostController` depending on the kind, and other screens probably use them too. Changing their switch risks breaking callers I'm not touching. Inline lambdas in `remember` are what Compose already expects. They keep each callback next to the state it touches, and they read as plain Kotlin. So every flag toggle becomes a one-line lambda on its `MutableState`. Exiting payment becomes "if `popBackStack()` is false, call `onExitFlow()`". The order-detail handler moves to `PaymentHashNavigator(navController)`, a type whose name says what it navigates by.

The remember keys need care. The unkeyed lambdas capture a `MutableState` that is itself remembered, so one instance for the life of the sheet stays correct. That matches the existing comments. The two tracking lambdas stay keyed on `tracking`, so a different `TrackingSinks` rebuilds them. They call `tracking.checkoutEvents.tracker(listOf("rudder_screen"), "Secure Swap Modal", emptyMap())` and the same with "Attachments Modal". Those names follow the `TrackingSinks` property rename to `checkoutEvents` and the list-based `tracker` signature. The Secure Swap lambda must hide the sheet before tracking, so the sheet closes even if tracking fails.

The conversations handler stays keyed on `activity` and `conversationsIntentFactory`. It uses `activity?.run`, so a null activity makes it a no-op rather than a crash. It starts `ConversationsActivity` with an `Intent` built from the factory's `context`, then calls `finish()`. I still need to confirm that `CloseDialogLambda` with kind 0 did the same thing. This change also brings in imports for `Intent` and `ConversationsActivity` and drops the `FlagResetAction` import. The ticket and URL handlers and `CollectionEntityViewModel` stay as they are.

Tests should cover several things. Opening each of the three sheets through its callback shows it, and dismissing hides it. Dismissing the confirmation sheet really clears its flag. Dismissing Secure Swap calls `tracker` once with "rudder_screen", "Secure Swap Modal" and an empty map. The attachments toggle sends "Attachments Modal". `onExitPayment` calls `onExitFlow` only when `popBackStack()` returns false. The conversations callback launches `ConversationsActivity` and finishes the current activity when one is present, and does nothing when it is null.